Opening a finished handout from the download lists does not record that it was opened. The lists work on copies of stored rows that carry no key, so saving the copy fails. Opening a file should mark its stored row as opened, and status changes should persist too.

Today `updateEntity` passes whatever entity it gets straight to `dao().update`. The download lists hand it copies of `DownloadCoursewareEntity` rows whose id is null. An update with no key cannot reach a row: it probably either throws or changes nothing. So setting `hasOpen` after a click never reaches the database. I don't want every list caller to re-fetch rows. Instead, when the id is null I look the stored row up the way the download service does: by `getBundleId` through `getDownloadEntity` for `AUDIO` items, and by `getFilePath` through `getEntity` for everything else. Then I copy over only what the lists actually change, status and `hasOpen`, and update that stored row. If nothing matches, I return quietly rather than insert a stray row.

Entities that already have an id keep the old path unchanged. The activity test should set `hasOpen` false on the finished handout and click it. It should then assert that `getEntity` on the handout's address reports `hasOpen` as true. Its cleanup needs to clear the stored lesson videos as well as the courseware rows.